On the card verification screen, confirming when the card holder's information was never loaded shows "用户信息为空". The loading dialog stays open, though, and the screen stays stuck in its "sending" state, so the user can't retry. The confirm should show the notice, close the dialog and let the user try again.

The click handler in UIRzInfoActivity guards against double submits. It flips isSending to true and calls Tools.showDialog before it checks mInfoBean. When mInfoBean is non-null, validCreditCard is called with mValidateObserver, and that observer probably clears the guard and closes the dialog. In the null branch no request is sent, so nothing resets either one. Only the toast appears. The dialog keeps spinning, and every later click is ignored because isSending is still true. The existing comment even admits this.

The smallest fix is to reset both in the else branch: set isSending back to false and call Tools.closeDialog before showing the notice. I'm keeping the guard and the dialog before the check rather than moving them inside the non-null branch, so the send path stays exactly as it is. I'll also reword the comment.

A test should load a card the host doesn't know, so the holder stays null. It then fills in the phone number and code and taps rl_rz_next. It should assert that the latest toast is "用户信息为空" and that the latest dialog is no longer showing.